The content providers for groups and users override `query`, `delete` and `update` with parameters named `strings`, `s`, `strings1` and `s1`. A reader cannot tell which one is the selection, the selection arguments or the sort order without checking the Android signature. The code comments then have to talk about "s", which makes the explanations of how the where clause is built harder to follow. These overrides should use the standard Android names (projection, selection, selectionArgs, sortOrder) in both providers. Behaviour must not change at all. The goal is only to make the provider code readable and easier to maintain.

Today each provider's `query` takes `(Uri, String[] strings, String s, String[] strings1, String s1)`. For the collection URI (GROUP or USER) it passes `s`, `strings1` and `s1` straight into `SQLiteDatabase.query`. It always passes null as the column list, so the caller's projection is ignored. For the id URI, GroupProvider ignores the caller's selection and queries with "username = ?" bound to the last path segment. UserProvider instead combines the caller's selection with "username = ?", putting the caller's clause in parentheses. `update` follows the same pattern. For the id URI it builds either "groupid = ?" / "username = ?" or the caller's selection followed by " and groupid = ?" (or username), and binds the path segment through `appendArg`. `delete` just returns 0. None of this is wrong. The problem is that the names hide which argument is which.

My plan is a pure rename to the parameter names used by `ContentProvider`: projection, selection, selectionArgs and sortOrder in `query`, and selection and selectionArgs in `delete` and `update`. I keep `uri` and `contentValues` as they are. A rename can only be trusted if it is mechanical, so I won't touch the logic I notice along the way. That includes the projection being dropped, GroupProvider's id query binding to username while its update binds to groupid, and the unparenthesised selection in the update clauses. Those deserve separate changes so this one is easy to review. The worked example in each update comment refers to "s = ..." and has to become "selection = ...", otherwise the comment describes a variable that no longer exists. I do both providers together so they stay consistent.

The main risk is missing an occurrence, which would either fail to compile or, worse, still compile if an old name matched something else in scope. I'll rebuild after editing and grep both files for the old names, including the uses inside the `TextUtils.isEmpty` ternaries and the `appendArg` calls. Java parameter names are not part of the override signature, so the `@Override` annotations and every caller are unaffected.

The existing tests should pass unchanged, and that is the check that matters. If coverage is thin, a small test per provider should pin down the current behaviour. It should check that an id-URI update with a selection and arguments matches only rows meeting both conditions, with the path segment appended as the last argument. It should also check that an id-URI query returns rows matched by the segment, and a collection query respects the sort order.